The first-registration test in PushAgentTest also destroys the agent, reopens push and checks that the same token comes back. The later test that releases and restarts the client already reopens the same way. Each behaviour should be checked in one place, with comments that say what is checked.

The first-registration test opens push, waits for a "2021:" result with a 64-hex token, and checks that `PushAgent.getInstance(app)` and `PushAgent.getInstance(activity)` report the same device id. It then calls `destroy()`, clears `results.received`, reopens through `openPushAsMainActivity()` and asserts that the same token comes back. That last part repeats the flow of the later test. There, after checking `agentReceivers()` is 0 and destroying the agent, the test reopens and waits until `results.received.size() == 2`. Running the destroy-and-reopen cycle twice adds time and duplicates coverage. Its comment, "same app on the same device keeps its device id and its token", also mixes two separate claims.

I'll cut the first test back to registration plus the single-agent, single-device-id check, and reword its comment to match. The token-stability claim then belongs only to the reopen test, so I'll extend that test's comment to say the restarted client gets the same token again. I still need to confirm that the test's later assertions compare the second received entry with the first one. If they don't, the reworded comment would claim more than the test checks.